ShareDialog passes raw numeric resource IDs for its dialog theme, content layout and window animation. These break as soon as the resource table is regenerated and nobody can tell what they mean. The dialog should refer to its style, layout and animation resources by name, and show the same as it does now.

Right now ShareDialog hands hard-coded integers to three calls. The constructor passes 2131952555 to the Dialog super call as the theme. onCreate passes 2131558511 to setContentView and 2131952544 to setWindowAnimations. These numbers only match the resources by chance of the current build. If anything is added or renamed, aapt can give them new values, and then the dialog quietly picks up the wrong theme or layout, or crashes while inflating. I want to point them at the named R fields instead: R.style.TransparentDialog, R.layout.dialog_share and R.style.BottomSheetAnim.

I still need to confirm that these three names exist in the resource files and that each one maps to the value it replaces. Otherwise the build fails or the look changes. The gravity and layout-params code that follows stays as it is. Other classes probably use the same literal IDs, so I should search for those too. A quick check is that the dialog still opens anchored at the bottom, with a transparent background and the slide animation.